Stopping the cache server for a WMS layer (and likewise for WCS) is expected to turn caching off without losing the layer's cache address. The test still expects the address to be wiped on stop. It should instead check that the layer is marked as not using the cache.

The test currently calls stopServer with the wmsId, then lists the layers again. It asserts that the layer's cacheUrl is null or empty. That matches an older behaviour where stopping the cache meant blanking the address. Stopping is now meant to work through the layer's use-cache flag, and the configured address should stay put. So the old assertion tests the wrong thing. A later restart, or the grid layer input page the test goes on to load, would probably want that address to still be there.

I'll replace the empty-cacheUrl check with a fetch of the layer input action for the same id, asserting that the body contains "isUseCache":"0". The WCS test has the same shape, so it gets the identical change with wcsId. The serverList assertion and the grid-layer checks that follow stay unchanged. I could also assert that cacheUrl still equals the service path after stopping. The flag check is the core contract, so I'll keep just that.